The navigation direction classes that bundle Parcelable or Serializable arguments (in this file, the networkInterface and wifiPoint arguments) wrap every Class.cast call in a second, redundant cast to the same type. This clutters the code and draws redundant-cast warnings from the compiler and IDE. The wanted outcome is the same bundling behaviour with the duplicate casts gone, applied consistently across all the sibling direction classes.

Today each getArguments path checks whether the argument type is assignable to Parcelable (or the value is null) and then calls putParcelable with `(Parcelable) Parcelable.class.cast(value)`. Otherwise it checks Serializable and calls putSerializable with `(Serializable) Serializable.class.cast(value)`, and if neither fits it throws UnsupportedOperationException. Class<T>.cast already returns T, so Parcelable.class.cast returns Parcelable and Serializable.class.cast returns Serializable. The outer parenthesised cast adds nothing but a warning. Dropping it leaves the call resolving to the same overload. The runtime check inside Class.cast is kept, so a mismatched value still fails as before. A null value still goes through putParcelable, because the condition also tests the value for null. I keep Class.cast rather than switching to a plain cast. The generic call is the form every argument in these classes uses, and changing the mechanism would go beyond a cleanup.

The same pattern appears in the details, settings and manual-join direction classes. There it covers networkInterface, selectionType, encryption and channel, and I apply the identical edit in each so they stay uniform. There is no behaviour change to test. A check that the module compiles without redundant-cast warnings, together with the existing tests that round-trip a non-null and a null argument through getArguments, should be enough to confirm the keys and values in the bundle are unchanged.